The title bar's icon lambdas reach the icon resources through synthetic accessor wrappers such as `_access$getHamBurgerIcon`. The navigation icon also fetches its icons from a generated singletons holder, whose getter names carry build-variant suffixes. This code is hard to read and brittle. I want the icons resolved through plain, readable paths, with the same behaviour as today.

Right now the hamburger icon lambda calls `TitleBarKt._access$getHamBurgerIcon(composer, 0)` to get the painter resource id. It then renders an `Image` with the localized accessibility description and the 124 default bitmask. The contact-us lambda does the same through `_access$getContactUsIcon`. `NavigationIconContent` pulls its icon lambdas out of `ComposableSingletons$TitleBarKt.INSTANCE` via getters like `getLambda$_1857514694$ui_cibcRelease`. Those names are unclear and tie the code to one release variant.

My plan is to call `TitleBarKt.getHamBurgerIcon` and `getContactUsIcon` directly. The navigation content will then reference `TitleBarHamburgerIconLambda.INSTANCE` and `TitleBarBackIconLambda.INSTANCE` instead. For the direct calls to compile, those getters in `TitleBarKt` probably have to become accessible, and the `_access$` wrappers can go once nothing uses them. That still needs a check. The arguments to `Image` stay the same: painter, description, modifier, and the 124 or 120 masks. A test should confirm that the hamburger, back and contact-us icons still render with their accessibility labels.